Our Robolectric test classes need to check the body of the most recent request sent to a given API path on the stub server, and there is no single place for that today. MyFavouritesTest, MyOrdersTest, LectureBookTest and LectureVideoTest borrow a static `last(server, path)` from LectureHallTest, passing in the server each time. PayShareTest keeps its own private copy of the same loop. Every test that extends the shared test base should be able to ask for the last request to a path directly, with one definition behind it, so the test classes stop depending on each other for plumbing.

Right now, "what was the last request to this path" is answered in two places. LectureHallTest exposes a static `last(server, path)`, and several sibling test classes import it statically next to `row`, which they still need. PayShareTest has a private `last(String path)`. That method walks `server.requests()`, keeps the last `StubServer.Request` whose `path` equals "/api/" plus the given path, and returns it, or null if nothing matched. Most callers only read `.body` and compare it with an expected JSON string, or check it with `contains`.

The problem is structural, not behavioural. A test class reaching into another test class for a helper couples them for no reason. Passing `server` into every call is noise when every one of these classes extends AppTestCase and already uses `server` as an inherited field. The duplicate in PayShareTest means the two copies can drift apart, for example if the "/api/" prefix handling ever changes.

I'll put one instance method, `lastRequest(String path)`, on AppTestCase next to the other inherited helpers like `click`, `follow`, `idle` and `text`. I won't promote LectureHallTest's static to shared status, because a static that takes the server only makes sense when the caller lacks it, and every caller here has it. I'm choosing a new name over keeping `last` for two reasons. It reads clearly at the call site. It also avoids a clash with the static import while I'm migrating. The body can be the same loop PayShareTest has, matching on "/api/" plus the path and keeping the latest hit.

Edge cases: when no request matches, the old loop returns null, and callers that read `.body` fail with a NullPointerException instead of a readable message. One caller in MyFavouritesTest calls the helper for "coupon/getAllCoupon" purely to show that the request went out, and ignores the result. With a null-returning helper that line checks nothing. So I want the shared helper to fail the test with a message naming the path when nothing matches. That turns the bare call into a real assertion. Matching stays exact on the full path, so "lectureOrder/createOrder" and "lectureOrder/payOrder" never collide. Since I scan the whole request list and keep the last hit, repeated calls to the same path, like the two `reward/createOrder` tips in PayShareTest, still resolve to the newest one.

Everything else follows from that. In MyFavouritesTest, MyOrdersTest, LectureBookTest and LectureVideoTest I drop the `LectureHallTest.last` static import and rewrite each `last(server, ...)` as `lastRequest(...)`. In PayShareTest I delete the private method and the now-unused `server.StubServer` import. LectureHallTest itself probably has its own calls to `last` and the definition. Those still need a look, either to migrate them and delete the static or to leave it until nothing imports it. I also need to check that `StubServer.Request` and `requests()` are reachable from AppTestCase.

For verification, the existing assertions are the test. Every expected body string stays the same, so if the suites pass unchanged, the shared helper behaves like both old copies. Because the null case now fails, I'd expect the MyFavouritesTest check on `coupon/getAllCoupon` to break if that request ever stops being sent. A quick mental pass with a path that was never requested should confirm the failure message names it.